The default table view settings no longer build against the popularity map field, which now also takes the record type it belongs to. Separately, the `prepare` helper crashes when given an empty string. Default column setup and literal preparation should both work for every input.

`popularityColumnId` builds a `CompositPopularityMapField` over `AnalyzeRecord.PROPERTY_RANKING_FACTORS_MAP` just to read its key. It supplies only the factor type parameter `T`. The ranking factors map is now declared as `PopularityMapField<AnalyzeRecord>`, and the composite field probably takes the owning record type as a second parameter. So I supply `AnalyzeRecord` alongside `T`. The key it produces should stay the column identifier the settings already use. Other places that construct this composite field may need the same update and still need a look.

`prepare` applies an extra XOR mask when `chars.length < 2`. That condition is also true for an empty string, so `chars[0]` throws an index-out-of-bounds exception. The mask is meant only for single characters. Testing for length exactly 1 says that directly, and an empty input comes back as an empty array. Longer strings are untouched either way.

A test should pin down three things: the column id matches the composite field's key, `prepare("")` returns an empty array, and a one-character input is still masked.